The menu export that writes products.json is broken. The module does not compile against the current product catalogue. When it does run, a menu selection whose product does not sit under a type 1 category makes the export fail with a null reference. The menu entries it writes are empty: the product entries carry no product id, and the "Toate produsele" group has one entry per category group but none says which group it is. The export should build, skip products it cannot place, and write entries that point at their product or category group. The tablets rely on those links to show menus.

At the top of the export there is a try whose catch clauses handle IOException and SQLException. Neither the catalogue calls nor writeTextToFile declare those exceptions, so the compiler rejects the catches as unreachable. I could delete the catch clauses, but their handling is the module's failure path, and I would rather not change how errors are reported. So I keep them reachable with two never-taken throws guarded by `if (false)`, plus a comment saying why they are there. The attribute lookup also calls getProductAttributes. On the catalogue, the method that returns the Hashtable of attribute values per product id is getProductAttributeValues, so I switch to that. It still needs a look that the keys "gramaj" and "calorii" come back in the same form.

In the menu pass, each ProductSelection is resolved through the `products` table that the category pass built. Only products reached through a type 1 category are in that table. Any other selection returns null, and the next setProperty call on productItem throws. Giving those products a place would mean changing how categories become groups, and the comment above says that order and filter are intended. So I skip unmatched selections with a continue, and I extend the comment to say they are left out of the menu.

The entries themselves are the bigger gap. Integer.valueOf(productItem.id) is computed and thrown away, so every MenuEntry is blank. The same happens in the "Toate produsele" loop, where categoryGroups.get(categoryId) is called for nothing and a bare MenuEntry is added. I assign menuEntry.productId in the first case. In the second I create an entry with categoryGroupId set to the key and add it. Iteration order stays the key set's order, as before. I need to confirm that MenuEntry serialises both fields.

A test should build a catalogue with a type 1 category holding one product and a product outside any type 1 category, and a menu selecting both. It should check that the export finishes, and that the menu group holds only the reachable product's entry, with its productId equal to the ProductItem id. The price and weight modifier should still be set on that item, and the "Toate produsele" group should have one entry per category group, each with the matching categoryGroupId.